When a folder with no matching ship data files is selected in the import view, the warning appears but the profiles table still shows the previous folder's entries, so stale files can be processed. Picking an empty or unusable folder should leave an empty table.

Right now the folder-scanning method clears m_folderContentMap but not m_filesToProcess. It scans whenever the path is a directory, even when getProcessor() returns null. When the resulting map is empty, the caller only shows the Messages.OptionsEditorView_57 warning and never calls loadProfilesTable(). So the table widget keeps the old rows, and m_filesToProcess probably still holds the earlier selection. That is how stale data survives a switch to an empty folder.

I'll clear m_filesToProcess next to the map, and only scan when there is a processor, since without one the files cannot be handled. I'll also call loadProfilesTable() in the empty branch before the warning, so the table redraws empty. I could instead clear the table widget directly, but calling the loader keeps a single rendering path. I still need to check that loadProfilesTable() copes with an empty map. A test should switch from a populated folder to an empty one, and then to a folder with no processor, and check that both the table and the pending files list end up empty.